The withdrawal result screen doesn't plug into the base activity's lifecycle the way other screens do. Its layout, data and dependency hooks use names that are unclear and don't obviously match the framework's contract. Its presenter comes from shared account factories picked by bare numbers and is then cast to the withdrawal type, which breaks easily and is hard to follow. The screen also can't show messages to the user. It should follow the standard activity hooks, build its own model and presenter directly, and show messages as a snackbar like the rest of the app.

Right now the activity overrides three methods with unclear names: P0 returns the layout, N sets the status bar and fills the bank and amount text views from the intent, and s0 takes an AppComponent and wires the presenter. That wiring creates six helper provider classes around the app component. It builds a model through AccountModelFactory with a trailing 17, and a presenter through AccountRecordPresenterFactory with a trailing 29. It then casts the result to WithdrawResultPresenter and stores it in a field called e. Nothing in that path says why those numbers pick the withdrawal variants. A cast that goes wrong would only fail at runtime.

I want the activity to follow the framework contract by name: initView(Bundle) for the layout, initData(Bundle) for binding, setupActivityComponent(AppComponent) for injection, and the presenter stored in mPresenter. The bodies of initView and initData stay as they are. initData just gains the saved-state parameter the hook expects. Using the real names means the base class lifecycle calls them, instead of relying on methods whose link to that lifecycle I can't verify.

For injection I considered keeping the factory approach and only renaming things. But the shared account factories, with their magic selector ints, are the confusing part. This screen has no real presenter logic beyond closing. So I'll build a dedicated withdrawal model from appComponent.repositoryManager(), wrap it with DoubleCheck.provider over InstanceFactory so it stays single-instance like other injected models, and wrap the view with InstanceFactory. Then I'll construct WithdrawResultPresenter directly from the model and view, typed as PlaceholderModel and PlaceholderView. This removes the gson, application, error-handler, image-loader and app-manager providers, along with the cast from a generic factory result. The activity also has to implement showMessage, which I'll route to ArmsUtils.snackbarText.

Other code has to agree with this. WithdrawResultPresenter needs a constructor taking a PlaceholderModel and a PlaceholderView. The withdrawal model class has to exist in the mvp.model package, take a repository manager, and satisfy PlaceholderModel. The BaseActivity used here must declare these hook signatures and the showMessage method. All of that still needs a check, and so do the other places that use AccountModelFactory or AccountRecordPresenterFactory with these selector values. The old provider classes may become unused. Intent extras that are missing still arrive as null and give empty text, exactly as today, so binding doesn't change.

A test should check several things. Launching the activity with bankCardName and money extras fills tvBank and tvMoney. After setupActivityComponent runs, mPresenter is a non-null WithdrawResultPresenter. The activity uses R.layout.activity_withdraw_result. Calling showMessage produces a snackbar with the given text. Clicking btn_commit still behaves as it did before.